In the deposit commit operation, the connection is held as a plain URLConnection and only cast when the finally block disconnects it. If that cast ever fails, the connection is silently never closed. The variable's type should match what is actually opened, so cleanup always disconnects.

Right now `run()` declares `openedConnection` as a nullable `URLConnection`. The finally block does `(openedConnection as? HttpURLConnection)?.disconnect()` and then releases the pinner through `RemoteDepositService.peekInstance()`. The safe cast hides a mismatch: the field is typed more loosely than the connection we use. If something that is not an `HttpURLConnection` were ever stored there, the disconnect would just be skipped without any sign. The code already imports `HttpURLConnection` and `HttpsURLConnection`, so it clearly works with HTTP connections.

I'll declare the variable as `HttpURLConnection?` and call `openedConnection?.disconnect()` directly. That also lets me drop the `URLConnection` import. Keeping the safe cast with a log line would only cover the mismatch, while tightening the type makes the compiler check it. Whatever is assigned to the variable in the try block must now be typed as an `HttpURLConnection`. I still need to look at that assignment, since it probably already casts to `HttpsURLConnection`. The null case stays the same, so an early failure before the connection opens still skips the disconnect. A test should check that `disconnect` runs on both the success path and the error path, and that `releasePinner` is still called afterwards.